In FeedbackViewModel's image-pick handling, the local that holds the encoded image bytes has a vague name. It does not say what it contains. It should get a descriptive name so readers know it carries the PNG-compressed bytes that go to setPickedImage. Behaviour must stay exactly the same.

The pick handler closes the cursor and then decodes a sampled bitmap at 200 by 200 with AppUtils.decodeSampledBitmap. When the bitmap is non-null, it compresses the bitmap to PNG into a ByteArrayOutputStream and stores the result in a local named data1. It then passes the bitmap and those bytes to setPickedImage inside a try block that swallows errors. The name data1 hides the fact that these are PNG bytes. It also reads like one of several numbered buffers, which makes the code harder to follow next to the comments about PNG quality and null bitmaps.

I'm renaming the local to pngBytes, since that names both the format and the type. I prefer this to adding a comment because the name then carries the meaning wherever the variable is used. This is a purely local rename. The null initialisation, the two bitmap null checks and the swallowed exception all stay as they are. The variable has no uses outside this method, so nothing else needs touching. Existing tests, if any, should pass without change, because the rename has no observable effect.